Upgrading the app's database can fail when a column the migration tries to add is already there. This can happen on devices whose schema already has FACE.ID__EMPRESA or FORMULARIO.PREGUNTAR__MARCA__SALIDA__ACTIVIDAD. SQLite then rejects the duplicate ALTER TABLE and the upgrade aborts. These two steps should tolerate an existing column, so every device upgrades cleanly.

In onUpgrade, the block that handles older versions runs ALTER TABLE FACE ADD ID__EMPRESA INTEGER unconditionally. The oldVersion <= 1038 block does the same for FORMULARIO with PREGUNTAR__MARCA__SALIDA__ACTIVIDAD. SQLite has no "ADD COLUMN IF NOT EXISTS". If a database already has either column, the statement throws, probably because the table was created with the newer schema or an earlier upgrade partly ran. The whole migration then fails. I'll guard each statement with the existing isColumnExists(db, table, column) check so the column is added only when missing. That keeps the migration idempotent without catching exceptions, which could hide real errors. I'm leaving the column type and the lack of a DEFAULT as they are, so rows added this way still hold NULL, as the comments say.

Other ALTERs in the file that add columns unconditionally probably carry the same risk and need a look, but this change covers only these two. A test should open a database that already has each column at an old version, run the upgrade, and confirm it succeeds. It should also confirm that a database without the columns still gets them, as nullable INTEGER.